Across the codebase, callbacks and coroutine bodies return the Kotlin unit value through an accessor called `Unit.a`. The standard name for that singleton is `Unit.INSTANCE`. The short name is unclear to anyone reading the code and does not match what Java callers of Kotlin normally write. We want every reference to the unit value to use `Unit.INSTANCE`, including the toggle handlers in the bedtime customization screen. The goal is that the code reads naturally and stays consistent. Behaviour must not change: every handler should return the same unit value it returns today.

`ToggleCheckedAdapter` is a `Function2` that switches on an index and handles one toggle per case. The first two cases cast the checked value and call `setGrayscale` on the fetcher. Cases 2 through 4 write a setting: DND, end-at-alarm or sleep screen. Each write goes through `dialogHost.listen` together with the requested value wrapped by `Converters.wrapBoolean` and the matching callback, and that callback reverts the switch if the write fails. Case 5 and the default case log a `UserEvent` whose type depends on `checked`, for wallpaper dimming and for the dark theme respectively. Every branch ends by returning `Unit.a`.

The problem is only the name. `Unit.a` is an unclear accessor for the unit singleton, while Kotlin exposes that singleton to Java as `Unit.INSTANCE`. Other files use the same pattern. `StarredContactsClickHandler`, `BreathingSpeedbumpContent` and `ContentPlacer` return `Unit.a`. Many `SuspendLambda` subclasses pass it into `invokeSuspend` from their `invoke`, among them `GrayscaleSessionCoroutine`, the `DataAccessManagerLockedContext` blocks, `KeysetInitCoroutine` and `SerializeNotifySecond`. Fixing only this file would leave the code inconsistent, so the rename has to cover all of these call sites together.

I'm renaming references rather than adding a local alias or a helper that returns the unit value. A helper would just add a third name for the same object, and `Unit.INSTANCE` is the spelling readers already know. I'm also leaving the switch structure alone, including the `toggleView.getClass()` null-check idiom and the duplicated grayscale branches in cases 0 and 1. Cleaning those up is a separate change.

The edge case to watch is whether `Unit` in these files refers to Kotlin's `kotlin.Unit` or to some project-local class that has a field named `a`. If it is a local type, `INSTANCE` has to exist on it, or the declaration has to be renamed at the same time. I still need to check the import and the declaration before renaming. Some files implement unclear interfaces such as `lvy`, `lvu` and `uvw` instead of `Function2`. They need the same rename regardless, and a project-wide search for `Unit.a` should catch the remaining call sites that are not listed here.

This is behaviour-preserving, so a test should pin down identity. Each toggle case of `ToggleCheckedAdapter` should still return the unit singleton and still trigger the same side effect. That means `setGrayscale` for cases 0 and 1, a `listen` call with the requested boolean and the right callback for cases 2 through 4, and a logged event of the correct `EntryPointType` for case 5 and the default case. Beyond that, a clean compile across every touched file is the main check.